Only tests that derive from the account-job base class can click an enabled button by its string resource while skipping a title that shows the same text. Other UI tests, such as the parcel card sign-up test, have to repeat that node matching inline. Every test built on the shared app test base should be able to press a button that way.

Today `press(id)` lives in `AccountJobTest`. It waits up to 10_000 ms for a node that has the resource's text, a click action and is enabled. Then it clicks the first such node and waits for idle. `ParcelCardTest` derives from `SharedMapJobTest`, not `AccountJobTest`, so it builds its own matcher for the sign-up button and clicks it directly. That copy does not wait for the button to appear or check that it is enabled, and it does not wait for idle afterwards. The fix is to move `press` unchanged into `AppTest`, next to `click`, so every test base inherits it. I prefer that over copying the helper into `SharedMapJobTest` or making the parcel test extend the account base.

After the move, `AccountJobTest` no longer needs the `hasClickAction`, `isEnabled` and `performClick` imports, and `AppTest` gains them. `scrollTo` stays in `AccountJobTest`. `ParcelCardTest` then calls `press(R.string.sign_up)` and drops its `performClick` import. Existing account tests should keep passing unchanged, and the parcel test should still reach "Bastrop" after sign-up.